When a request starts while the device is offline, users can see the "network unavailable" toast twice for the same request. Also, requests that ask not to show errors still get that toast when they fail offline. The offline toast should respect the observer's showError setting and appear at most once per request, so quiet background calls stay quiet and the user isn't nagged.

In BaseObserver, onSubscribe already checks LoadingUtils.isNetworkAvailable. When the network is down it shows net_unavailable, but only if showError is set, then calls onComplete and returns. onError does its own network check. There it shows net_unavailable with no condition at all, and its comment says the toast ignores showError. So a silent observer still gets an offline toast from onError. And one request whose error path also runs after the onSubscribe toast shows the message twice. The errorCount handling lives in the else branch, and I'll leave it as it is.

I'll add a per-instance boolean that is set only when onSubscribe actually shows the offline toast. onError will show the toast only when showError is true and that flag is not set. It has to be an instance field, not a static like disposable and errorCount, because the "once" applies to one request, not all of them. I'll also reword the comment. A test should pin down three cases: with showError false, going offline shows no toast; with showError true, the toast appears once even if onError follows onSubscribe; and onError alone, when offline, still shows it.